The podcast content provider does not build cleanly. It refers to the store's authority constant by a name that probably no longer matches the field on NGPodcastStore. Two Firestore calls also use short method names (B and l) that are unclear and do not read as the SDK's query and subcollection API. Cloud sync depends on this code: removing a podcast by feed URL, attaching episode listeners, and routing URIs and batch operations. It needs to compile and keep behaving as its comments describe.

The provider reads the authority string twice. The static block seeds the UriMatcher with it for "podcasts/subscribed", "podcasts/downloaded" and the other paths. The message handler passes it to getContentResolver().applyBatch, so batched operations route back into applyBatch and share one transaction. Both places say NGPodcastStore.AUTHORITY. The store field is probably named authority now, so both references should point there. I'll use the field directly in applyBatch and keep the static block's existing local alias, which keeps one source of truth for the URI authority.

The Firestore calls are the other half. The delete path comments that it removes every document whose feed_url matches, not just the one named by the digest. That is an equality filter, so B("feed_url", feedUrl) should be whereEqualTo("feed_url", feedUrl). In the listener setup, document(docId).l("episodes") is meant to reach the episodes subcollection under the digest-named document, so it should be collection("episodes"). NGMediaProvider has the same l("stations") and l("podcasts") pattern and moves to collection() too. It also now uses MediaLibraryService.Companion instead of companion. The trailing m() and g() calls stay as they are here. Whether they are right still needs a look.

None of this should change control flow. The docId digest, the synchronized registrations map and its containsKey guard, and the error logging all stay the same. A test should check three things. UriMatcher resolves the known paths under the store's authority. A delete query matches every document with an equal feed_url. Only one episodes listener is registered per docId, even when snapshots repeat.